The pipeline's data unit is called Frame even though it carries packets, audio sample blocks and demuxed samples as well as decoded pictures. The name misleads readers and API users. Rename it to MediaBuffer everywhere, IsomDemuxer included, with no change in behaviour.

IsomDemuxer extends PipelineElement, and its produce() picks the SampleIterator with the earliest offset and returns a Frame. That object is really a compressed sample from an ISO container, not a decoded picture. The same type flows through filters such as PtsDtsNormalizer, which reads Source metadata, and through AudioFrames.countFrames. So "Frame" is the wrong word for the general buffer. The builder is already called MediaBufferBuilder, so MediaBuffer is the obvious name, and a subtype or wrapper would only add layers for no gain.

Here I only swap the import and the return type of produce(). The sample-selection logic stays as it is. The rename has to land at the same time in PipelineElement's abstract produce() signature, in Filter.process2 and every override, in the writer callbacks, in javadoc links, and probably in other places I still need to check. No behaviour changes, so the existing pipeline and demuxer tests passing after the rename, plus a clean compile, is what should pin it down.